The remote phone setting screen's save step is tied to a specific response model for the playback ID, even though the result is never read. Saving should keep working (toast "保存成功", then reload) without the screen depending on that model type.

Right now the save flow builds a local `Single<NetResponse<RemoteTelPlayIDModel>>` from `service().telPlaySet(...)` and then passes it to `request`. The success callback ignores `data`. It only shows the "保存成功" toast and calls `loadTelPlay()`. So the explicit type only couples this activity to `RemoteTelPlayIDModel`. If `telPlaySet`'s declared return type no longer matches, it probably also breaks compilation. I still need to check what the service interface declares today.

The simplest fix is to pass the call straight into `request` and let the compiler infer the type. That also lets me drop the `RemoteTelPlayIDModel` import. I considered rewriting the local with a different explicit type, but that would just repeat the coupling for a value nobody reads. The arguments are unchanged: `token()`, `playId` (which may be null when `telPlayModel` is null), `input.deviceID`, `AndroidSource`, `count` and `content`. A test should confirm that saving still sends those arguments, shows the toast, and triggers a reload.